The lightning whip's client-side feedback has no test coverage. While a player draws the whip, the held item should report a "pull" amount that grows with how long it has been held and a "pulling" flag, and once the charge runs past 40 ticks the item should start to glint. None of this is checked, so a regression in the charging visuals would go unnoticed. A test should pin this behaviour down for a client-side player. The test sources also carry a couple of imports that nothing uses any more, and those should be tidied away.

The existing whip tests work with a server-style player and only check what fires. Holding for 39 ticks yields nothing, and in creative mode a single tick yields six results. The visual side is not covered: the "pull" and "pulling" item properties and the glint check. Those are probably read through the client's current player, so the test needs an EntityPlayerSP spawned into the test world and set as Minecraft's global player before the whip is used. I also clear that field back to null at the end so later tests don't inherit a client player.

The test puts the whip in the main hand, starts using it through the item's right-click handler, and advances 20 ticks. At that point "pull" should be 0.5, which probably means use time over a 40-tick full draw. "pulling" should be exactly 1, and there should be no glint yet. After 21 more ticks, 41 in total, the glint should be on. I pick 41 instead of 40 so the test sits clearly past the threshold and doesn't hinge on whether the comparison is strict. The property getters are looked up by ResourceLocation, so that import is needed. I compare "pull" with a small tolerance because it is a float ratio.

While I'm in this file, EntityLightningBoltEx is no longer referenced by any test here, so its import goes. A separate test helper has an unused Collectors import that I drop as well. Neither removal changes behaviour. The new advancement tests live in their own class, so nothing in this file needs to change for them.